The shelf content lambda and its neighbours still type their callbacks and composable bodies with the opaque `jc.f_2`, `jc.c_2` and `jc.a_2` interfaces. That hides the arity of each callback and makes them awkward to pass to Compose and Kotlin APIs. They should use the standard Kotlin function types instead, so the signatures read clearly and line up with code that already expects those types.

Right now `ShelfContentLambda` implements `jc.f_2`. From its use as a composable content block it is probably a three-argument function interface. The `titleOf` field and its local copy are `jc.c_2`, which probably takes one argument. The remembered click action is cast to `jc.a_2`, which probably takes none. The arities follow from how these are used: content takes scope, composer and changed mask; `titleOf` maps an item to a title; the action takes nothing. So `Function3`, `Function1` and `Function0` from `kotlin.jvm.functions` fit directly. The neighbouring files move the same way: `DepthPush`'s parameters, `TabHeaderContent`'s fields, `AnimatedLogoLambda`, and the grouped `e_2` lambda (which moves from `jc.e_2` to `Function2`).

I could wrap or adapt between the old interfaces and the Kotlin ones, but that adds layers for no gain. Retyping the fields and casts in place keeps behaviour the same. The risk is at the casts. Whatever `cached` holds in the shelf, such as the remembered action, must really implement `Function0`, or the cast fails at runtime. I still need to check the classes that get built there. Whoever assigns `titleOf` and constructs `ShelfContentLambda` must now pass a `Function1`; those call sites need a look too. A test should compose the shelf, trigger the caption action and check titles resolve, so that no cast throws after the switch.